WebtobConnectorSpecificType overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, and hash-based sets and maps of WebTob connector settings behave wrongly. Equal instances should produce equal hash codes, in line with the other jeusDD binding types.

Today equals(Object) hands off to the four-argument strategy equals with null locators and JAXBEqualsStrategy.INSTANCE, while hashCode still comes from Object. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by these objects treats equal configurations as distinct. Sibling binding types are getting the same treatment, with an override that feeds the properties to Arrays.hashCode. I'll follow that pattern rather than a strategy-based hashCode. It keeps the types consistent, and Arrays.hashCode handles null properties without extra work.

The main risk is missing a property. Every value the strategy equals compares must go in: connection pool, WJP version, registration id, hth count, network and domain socket addresses, timeouts, reconnect settings, buffer sizes, request prefetch, connection type, secure and webtob backup. Leaving one out still keeps the contract but weakens hashing. Adding one that equals ignores would break it, so I need to check the equals body field by field. Nested types such as the connection pool and backup need their own hashCode overrides, and those probably come with the same sweep. A test should build two separately constructed but equal instances and assert that their hash codes match, including when some fields are null. It should also assert that a HashSet holding both keeps only one entry.